SectionFragment's observers and callbacks live as numbered top-level classes like SectionFragment$13 and SectionFragment$55. Tests have to construct these opaque names directly. The owning class can't be found from the name, and any renumbering breaks callers. They should be ordinary named classes nested inside SectionFragment, so the code and tests read clearly.

Right now SectionFragment keeps its audio and meta observers in fields typed SectionFragment$55 and SectionFragment$49. The items observer queues SectionFragment$7 or SectionFragment$10 depending on whether pendingItems is set. The class comment even says it declares no anonymous classes of its own, because the real logic sits in those top-level $N classes that take the fragment as a constructor argument. I'm turning them into named inner classes: AcceptInviteObserver, AudioObserver, MetaObserver, ApplyPendingItems and ApplySectionItems. As inner classes they reach the fragment's fields directly, with no explicit fragment argument. The first-launch feed helpers go to User as static nested classes: FollowSections, ParseFirstLaunchFeed and LogFirstLaunchFeed. SectionFragment needs the extra imports that come with the moved bodies.

The test stops naming the $N classes. It builds them as fragment.new AcceptInviteObserver(activity, new Invite()) and fragment.new AudioObserver(). It still has to pin the same behaviour. showInviteDialog should produce the same dialog, buttons and error. Each AudioMessage and argument case should map to the same page.audioState, for example PREPARED gives BUFFERING and PLAYER_ERROR gives NOT_PLAYING. Other references to the old $N classes still need a look.